When Facebook refuses a post from the score screen, the callback crashes because the response carries no graph object. When a Twitter status update fails, the score screen and the menu still show the success toast. A refused share should fail without a crash and without claiming success.

In GetScore's Facebook Request.Callback, onCompleted dismisses the progress dialog and then calls response.getGraphObject().getInnerJSONObject() directly. A refused post, such as a duplicate, probably comes back with a null graph object, so this dereference throws. The code below it already treats a missing "id" as failure, since the id stays null. The smallest fix is to substitute an empty JSONObject when there is no graph object. That way the existing no-id path handles the refusal, and I avoid adding a separate error branch. The Twitter side has a second fault: mHandler always shows R.string.success. I'll have the posting code send what = 1 when updateStatus fails and 0 on success. The toast then picks success or a "Twitter post failed" text. I still need to check that the sender actually sets what.

Menu has the same handler, so it gets the identical change. Tests should cover two cases. First, a repeated Facebook share from the score screen shows no new toast, logs an error, and leaves the feed size unchanged. Second, a repeated Twitter status from both Menu and GetScore shows a toast that is not the success string, and the timeline stays at four entries.